The storage and My stuff screens have no way to learn which Play Books titles are downloaded on the device. The future adapter's task resolver can only wait on a Play services task or park in a subscription state. What is wanted is a way to connect to Play Books' media browser service and complete a future with the books that its root lists. Those books can then be filtered down to the downloaded ones and previewed under READ alongside other stored content.

TaskResolver holds a source and a kind. Kind 0 treats the source as a Play services Task and completes with its result or its failure, returning "Play services task" as the description. Every other kind falls through to treat the source as a SubscriptionState, which parks the future until someone completes the state's completer. None of these kinds can reach Play Books. The new mapping functions need a List of book metadata, which they filter to DOWNLOADED and group under ActivityType.READ.

I am adding kind 2 with its own constructor, which takes the BooksMediaHandlerImpl and an Optional2 holding Play Books' ComponentName. I keep the component in a new field, and the existing constructors set it to null. Kind 2 has to be checked before the fall-through, because otherwise it would cast the handler to a SubscriptionState. Inside that branch I do the following:
- Build a MediaBrowserConnectionCallback around the completer.
- Take the Context from the handler's userContentStore provider.
- Wrap a Broadcaster over the context, component and callbacks in a FragmentPeer, and hand that peer back to the callbacks as connectionHelper so they can disconnect.
- Call connect on the underlying media browser.

The subscription callback, not this branch, completes the future with the children. Putting this in the resolver lets the handler hand out a plain future, which the card and bound functions can map.

Edge cases: the component Optional2 is read with get(), so the caller must only build this resolver when Play Books' component is known. I still need to check that the callback completes the future exceptionally when the connection fails or is suspended, so the future never hangs. Tests should pin down three things. Kind 2 completes with the listed children. The callback disconnects after it delivers them. Kinds 0 and 1 behave as they do now.